ResourceUtils has numbered variants such as getDimensionPixelSize2 and getString5 that callers use in place of the plain getDimensionPixelSize and getString. The numbering is confusing and spreads inconsistent calls across screens. Every caller should use the plain-named lookups so that resource access reads the same everywhere.

In RoomTypeCreatActivity, the method that toggles the edit controls sets the compound drawable padding on tvRoommode through ResourceUtils.getDimensionPixelSize2(R.dimen.view_size_5dp). It always sets the padding, whether isEnable is true or false. The same habit appears in other screens, which call getString5 for toasts, titles, dialog buttons and the lat/lng separator. I am switching each call site to the plain-named method. I am not adding a wrapper, because these helpers probably exist only to forward to the same lookup. I still need to confirm that getDimensionPixelSize returns pixels the way getDimensionPixelSize2 does, and not a raw float or a dp value.

Once every caller has moved, I can remove or deprecate the numbered helpers in ResourceUtils. I need to check the other files for any remaining numbered variants first. A test should check that tvRoommode still gets the same 5dp pixel padding, and that the strings resolve to the same text as before.